ServiceProvider's networkClient is a lateinit property that must be assigned by hand before reinitialize or updateNetworkClient runs. Otherwise initNetworkClient throws UninitializedPropertyAccessException. The container should fill it in automatically when it builds ServiceProvider, so this manual wiring can no longer be forgotten.

Today networkClient is a bare lateinit var ApolloClientHolder with only a doc comment warning that it must be set before reinitialize or updateNetworkClient. Nothing enforces that, so any path that builds ServiceProvider and skips the assignment crashes in initNetworkClient. AppComponent.resolve either invokes a provides method or calls construct(type), caches the instance, and returns it. At present, as far as I can tell, it does not inject fields on objects it constructs. I want the container to mirror Dagger: an object built through its constructor gets its @Inject fields set afterwards. Objects coming from a provides method are left alone, since their module is responsible for them.

I could instead move ApolloClientHolder into the constructor. But ServiceProvider is constructed with only the client, and changing that signature ripples to every caller. A field @Inject keeps the constructor as it is. So I annotate the field and have resolve call injectMembers(made) when no provider exists. Placing that call after instances[type] = made means a cycle back to ServiceProvider finds the cached instance instead of recursing. I still need to check how injectMembers behaves with lateinit backing fields, and whether the existing manual assignments become redundant. A test should resolve ServiceProvider and assert networkClient is initialised. It should also check that provided instances are not field-injected.